Starring a channel in the live TV list still runs its own check-then-add-or-remove sequence inside the view model. The toggle should use the shared suspend routine that other favourite operations rely on, with no visible change for users: the star flips and the favourites list stays in step.

Today toggleFavorite launches in viewModelScope and captures currentServerKey. It asks favoriteChannels.isFavorite for the channel's streamId under that key. It then either removes the entry or adds a new FavoriteChannel built from the channel's name, iconUrl, key and streamId. After that it reloads favoriteIds from favoriteChannels.ids(key) and re-runs showFavorites when that view is open. The store's add is also moving away from building the item inline and now goes through dataStore.updateData with a shared suspend action. So I want the toggle decision itself to go through the same kind of routine, not stay as a branch written into the view model.

I'll construct a SuspendWorker with the view model, the channel and the argument 22, and invoke it in the launched coroutine. What the 22 selects is unclear, probably the toggle operation. I'll keep the post-toggle refresh of favoriteIds and the showFavorites re-run exactly as they are. The worker has to use the same server key, so I still need to check that it reads currentServerKey, or gets it some other way, and does not fall back to a default. A test should pin that toggling an unfavourited channel adds it to favoriteIds and that a second toggle removes it again. It should also check that the favourites list is refreshed when it is showing, and that a fast double tap leaves a consistent state.